Inflating the layout tagged "layout/am_0" through data binding gives a ContentLayoutBindingImpl, which is the wrong binding class for that layout. Screens using it get a binding whose fields do not match the views. Inflation should return the clean-activity binding instead.

In DataBinderMapperImpl, case 22 of the view-based lookup checks whether the tag equals "layout/am_0". If it does, it builds a ContentLayoutBindingImpl. Any other tag falls through to an IllegalArgumentException. The mapping is wrong. The am_0 layout probably belongs to the clean activity, so callers that cast to its binding type would fail or see mismatched views. The fix that fits is to construct CleanActivityBindingImpl in that branch and import it next to the other app.databinding imports. The tag check and the exception path stay as they are.

Other files need a look too. The CleanActivityBindingImpl class has to exist with a (view, component) constructor, the layout id for case 22 should resolve to am_0, and any other lookup that maps this layout needs the same fix. A test should inflate am_0 and assert the returned binding is a CleanActivityBindingImpl, and also that an unmatched tag in case 22 still throws.